The picture-selection screen and the person screen are hard to read in a few places. The album request code is written as the hex literal 0x0000000b, which hides that it is simply 11. The field that holds the camera photo path is called myStr, which says nothing about what it stores. In the upload code, the Retrofit service and call objects are named as if they fetched a hospital list, though they submit authentication data. Please rename these so the names match what they hold, with no change in behaviour.

Today, PictureSelectActivity keeps the path returned by takePictureUtils.takePicture in a String field named myStr. When the camea_tv item is tapped, the path is stored there. In onActivityResult, the REQUEST_CAMERA_CODE branch checks that it is non-null and passes it to getimage. The doc comment on the field already calls it the file path returned when the camera starts, so the name is the only unclear part. PersonActivity has the same myStr field, used the same way in its camera branch (case 2), so I rename it to photoPath in both files to keep them matching.

REQUEST_ALBUM_CODE is 0x0000000b, which is 11. Writing it as plain decimal 11 keeps the value, so any code compared against it still matches. REQUEST_CAMERA_CODE is already the decimal 2, so the two constants now read alike. I keep the value and only change how it is written, because results that come back from the album still have to land on the same switch case.

In the upload method, the AuthenCationCallBack instance is called hosPitalListCallBack and the Call<AuthBean> is called hosPitalListData. They were probably copied from a hospital-list request. I rename them to authenCationCallBack and authData. Both are locals, so the getAuthouBeanCall call and the enqueue call are the only other uses to update. The map, the token from CommonUtils.getToken(), and the callback body stay as they are.

Nothing here changes behaviour. The main risk is a missed reference, and the compiler would catch that for the field and the locals. I still need to search the project for any other myStr uses, including any reflective or string-based access, though that is unlikely for a private field. A test should check that the behaviour is unchanged. A camera result with RESULT_OK still decodes and shows the thumbnail from the stored path. A null path still skips that work. An album result still reaches the branch for request code 11.